The WS channel manager no longer builds against the current shared TTLV and MQTT APIs. The slicing callback it passes to `slicePackets` has moved into the common TTLV utilities, and the `AttributeOps` message-type names it relies on have changed. Command 19 should also be sent as an attribute write rather than being labelled an upgrade. The WS path needs to compile again and keep splitting payloads into packets and building MQTT messages as before, with the message types named to match what they mean.

Today, when a binary payload arrives, `WsChannelManager` hands it to `decodeTools.slicePackets` with an anonymous `callback.ResponseCallback`. It overrides `onError` and `onCommand`, and `onCommand` runs once per TTLV packet. On the outgoing side, the method that builds `quecMqttMessageModel` always picks one message type for command 19. For anything else it sends full JSON data points when the type is "sys", and otherwise a list of codes as an attribute read. It uses `AttributeOps.MESSAGE_TYPE_UPGRADE`, `MESSAGE_TYPE_ATTR_SYS` and `MESSAGE_TYPE_ATTR_GET` for these. The neighbouring files are being moved onto renamed APIs: `DataModelConverter` moves out of `ConnectUtils`, `kotlin.Unit` replaces the old result tuples, and `channelCore.sendData` replaces `sendTtlv`. This file has to follow the same path.

The callback now lives as the nested `PacketListener.ResponseCallback` under `com.galrenex.basic.common.utils.ttlv`. Its per-packet method is `onResponse`, not `onCommand`, so I change the import and rename the override. The body stays as it is: the channel id built from `productKey` and `deviceKey`, the logging, and the 28726 / `ackToDataModel` routing. For the message types I move to `AttributeOps.writeAttr`, `statusDevice` and `readAttr`. Command 19 is really a data-point write, so `writeAttr` fits it better than an upgrade type. I also fix the comment to say "write". I am not keeping local aliases for the old names, because the rest of the module is dropping the old API outright.

The branch order does not change. Command 19 still wins over a "sys" type, and the codes-only read is still the fallback. Whether the string value for command 19 actually differs from before still needs checking in `AttributeOps`. A test should check that one payload holding several packets calls `onResponse` once per packet. It should also check that command 19, a "sys" request and a plain read each produce the right `type` and `kv` shape.